The nearby-people list shows the farthest people first, so the ones closest to the user end up buried at the bottom. Results should be ordered from nearest to farthest on both refresh and load-more. Scrolling to the end while a refresh or load is still in flight should also not fire off another page request, which could leave pages misordered or duplicated.

Both places that build the radar nearby search, the refresh path (which requests page 0) and onLoadMore (which requests currentPage), pass distance_from_far_to_near as the sort type. That is the cause of the reversed list. I will switch both to distance_from_near_to_far. They have to change together, because if the refresh sort differed from the load-more sort, later pages would not continue the order of the first page.

The guard at the top of onLoadMore only checks loadMoreRequestId and refreshRequestId, which its comment ties to profile requests. A radar search already in progress is tracked only through loadState, which is set to getType_loadmore before sending. So I will also bail out, calling listView.stopLoadMore, whenever loadState is not getType_null. Reading loadState works better than adding yet another request id. A test should check that page 0 and later pages both arrive sorted near to far, and that a load-more fired during an active refresh or load sends nothing.